The home screen's tip grid, which shows each tip's text and image, looks up its text and image views by ids that no longer match the views in its item layout. The lookups need to resolve against the current layout so the grid fills in and does not crash at runtime.

HomeMainTipGridAdapter.getView inflates gdv_homemain_item for each cell. It then looks up homemain_item_context_text for the tip text and homemain_item_img for the image. The view ids in the layouts have been renamed across the project, probably to names describing their screen position. Many other classes are being repointed in the same sweep: HomeTipAdapter, CameraActivity, FeedBackAdapter, HomeTipListFragment, the login and register captcha dialogs, and the jifen dialogs. For this item the text and image are now new_home_bottom_btm4_text and new_home_bottom_btm4_img. If the old ids are kept, findViewById returns null and setText throws.

I am only swapping the two ids. The position + 1 offset, the inflation with a null parent, and the width arithmetic in the comment stay as they are. Keeping the old ids as aliases is worse, because every later rename would then have to be tracked in two places. I should still check that gdv_homemain_item actually declares both new ids. I also need to confirm that nothing else still refers to the old names. A test should inflate a cell and check that the tip's text and the image view are both present.